The approval screens read the details of the request being reviewed (levels, applicant, file, dates, permissions) from the login info object. That mixes session data with the item under review. The fields should instead come from the approval the user currently has open, so every screen shows that request's values.

Right now the dense permission fragment fills its source-level text from getLoginInfo().getMaxSrcLevel(). It also takes selectedLevel from getDestLevel() and the max level from getApproverMaxLevel(), all on the login info. The same pattern appears in the offline apply, approval detail, print-out permission and outsend settings fragments. Per-approval fields are sitting on the login object, which probably only holds one request at a time. I'm moving all of these reads to app.getCurrentApproval(), so the data follows whichever approval is open.

This is a straight accessor swap. The int casts and AppSession.denseVisibleCount stay as they are. The application class needs a getCurrentApproval() that returns an object with the same getters, and whatever opens an approval has to set it before these fragments are built. Otherwise a null current approval will crash these screens. A test should open two different approvals one after the other and check that the dense-level texts and selected level match each approval, not stale login data.